Fragments across the app call a back-press helper through a class named `TextUtils2` in `app.image`. The numbered name is unclear and inconsistent. Every fragment that registers back-press handling with its parent should refer to the helper under the plain name `TextUtils`.

Right now `CallsHistoryFragment` imports `app.image.TextUtils2` and, in `onCreate`, calls `TextUtils2.handleBackPress(requireParentFragment())`. The same import and call appear in many other fragments, including `FTTHOffersFragment`, `NoInternetFragment`, `GererLineFragment`, `SAVConfirmSuspendLineFragment`, the RenveLin fragments and `CityEligibilityFragment`. Some make the call in `onCreate` and others in `onCreateView`. Nothing about the behaviour is wrong. The issue is only the name, so the fix is a rename of the reference and the call site. No wrapper or type alias is involved. An alias would leave two names in use.

The rename has to reach every caller at once, or the build breaks. The declaration in `app.image` probably has to be renamed too, and I still need to check that nothing else in that package is already called `TextUtils`. Android's `android.text.TextUtils` could collide if a file imports it, so I'll check for that. `requireParentFragment()` stays as it is, and so does its comment that it throws unless the fragment is nested. A compile check across all fragments is the main test.